From the section news list screen, switching the view type only covers two layouts: reopening the plain list (code 1) or the news pager (code 2). There is no way to jump to a list-with-details layout for the same section. Users should be able to, starting at the first item, without the old screen lingering on the back stack.

Right now viewType in ActivitySectionDetailsNewsList switches on the code. Code 1 restarts this activity and code 2 opens ActivitySectionDetailsNews. Each passes SectionId (SID), SectionName (titleText) and position 0, then calls finish() and breaks. Any other code falls through to default, so a request for the list-with-details view does nothing useful. I'll add a third case that mirrors the other two and opens ActivitySectionDetailsNewsListWithDetails. I'm keeping the same shape rather than building a shared helper, because the existing cases repeat the intent setup inline and a third copy keeps the switch easy to read. Case 2 still has to end with its own finish() and break so it doesn't fall into the new case. I'll also update the Javadoc to mention code 3.

I still need to check that whatever menu or toggle calls viewType actually passes 3. I also need to confirm the target activity is declared in the manifest and reads these exact extra keys. A test should pin down two things. First, code 3 starts that activity with SectionId, SectionName and position 0 and finishes the current one. Second, codes 1 and 2 behave exactly as before.